The coaching mapper in the logout flow refers to RxJava and Kotlin runtime classes through short, opaque package and member names such as b1.a.i.d.Function, d1.n.c.Intrinsics, Intrinsics.e/d and CompletableEmpty.f. These names are hard to read and do not match the library APIs the rest of the codebase is moving to. The mapper should use the real RxJava 3 and Kotlin names, and its behaviour should stay the same.

CoachingScreenMapper is a Function applied to a Boolean "isCoaching" flag. It null-checks the owning LogoutUseCase and the flag through Intrinsics. When the flag is true it returns coachingStatusRepository.getCoachingStatus(). Otherwise it returns the empty Completable, so the repository is never called. Every reference to these classes goes through unclear short names: Function, CompletableEmpty.f, Intrinsics.e and Intrinsics.d. I will map them to io.reactivex.rxjava3.functions.Function, CompletableEmpty.INSTANCE, and kotlin.jvm.internal.Intrinsics with checkNotNullParameter (for this$0) and checkNotNullExpressionValue (for the flag). The same mapping is used in the sibling mappers such as ExpiredTokenMapper, SessionRotator and DateChangedMapper, so I follow it here for consistency.

Nothing else should change. The branch on bool.booleanValue() stays as it is, and a null flag still fails the expression check before it is unboxed. The remaining callers of the old names across the project probably need the same renaming, and I still need to check them. A test should show three things: a true flag returns the repository's Completable, a false flag returns CompletableEmpty.INSTANCE without touching the repository, and a null flag throws.